The test helpers that tap, type into and press enter on views act on whatever view matches the spec, even when a real finger could not reach it. A dialog or another window on top, or an open navigation drawer and its scrim, can hide the target, yet the test still clicks through and passes. Also, with a drawer open, lookup finds the screen behind the drawer before the drawer's own items. Taps should fail with a clear message naming what covers the view, and lookup should prefer an open drawer's contents.

Right now click, type and enter in Screen all start with find(spec), which walks the view tree depth first in child order and returns the first match. Then they call performClick, setText or performEditorAction directly. Nothing checks whether the view sits under a dialog window, a popup, or the scrim of an open DrawerLayout. So a test can drive a screen that a user could not touch and stay green. Because find walks children first to last, inside a DrawerLayout it meets the main content (child 0) before the drawer. A spec that matches both, say a label that appears in the menu and on the page, lands on the page behind the drawer.

For find, the smallest fix is to walk a DrawerLayout's children in reverse, so the drawers come first. That matches what lies on top. I want to leave every other ViewGroup in plain order so existing specs keep resolving the same way.

For reachability I want a check that works the way Android dispatches a touch, not a guess based on visible rectangles. getGlobalVisibleRect is already used for scrolling into view, but it says nothing about what lies on top. So I add a reach(spec) that finds the view and asks cover(v) what would take a tap at its centre. First, every window root above the view's own root in roots() matters. One that is touchable and modal (neither FLAG_NOT_TOUCH_MODAL nor FLAG_NOT_FOCUSABLE set), like a dialog, takes every tap. A non-modal one takes the tap only if its bounds, offset by origin(), hold the point. Second, within the view's own window, a hit(root, x, y) walks children under the point in reverse drawing order, sorted by Z. It returns the first descendant that would take the tap, or the group itself if it is clickable or long-clickable. A DrawerLayout with a visible START or END drawer returns itself when the walk reaches the content child (gravity NO_GRAVITY), and that stands for the scrim.

The result counts as reachable when hit is null, or is the view, or lies inside it. It also counts when hit is an ancestor that takes the tap itself. That covers a list row whose clickable parent handles the tap, which click already climbs to. It does not count when that ancestor is the DrawerLayout, because then the scrim is what took the tap. Edge cases: a target with no clickable parent under the point gives a null hit and passes, which is lenient but matches dispatch falling through. Zero-size views give a centre at their origin. The error message names the cover using the first non-empty shown text, found depth first by firstText. It also appends text() so the failing test shows the screen.

At the same time I am replacing the shadowOf(Looper.getMainLooper()).idle() calls with AppDriver.idle(). That probably already exists and does the same idling in one place. It drops the Robolectric static import and the Looper import here. The find loops that scroll and requestRectangleOnScreen use it too. It still needs a look to confirm AppDriver.idle is visible from this package and drains the main looper the same way.

Tests should check several things. Clicking a button behind an open dialog fails and names the modal window. Clicking page content while the drawer is open fails with the drawer-and-scrim message, and clicking a drawer item succeeds. A spec that matches both the drawer and the page resolves to the drawer item. A clickable row whose text child is the spec still clicks. Typing into a field covered by a non-modal popup fails only when the popup's bounds hold the field's centre.